The checkout payment state, the collapsed checkout view model, the payment list listeners and the result collector all pass payment options around as `PaymentMethod3`. That name says nothing about what the object is, and the numeric suffix invites confusion with similarly named types. Give this model a clear, descriptive name and use it consistently across the checkout payment code, so the flows and call sites read as what they are. Runtime behaviour must not change.

Right now `CheckoutPaymentState` exposes three `StateFlow`s, `paymentMethods`, `selectedPaymentMethod` and `defaultPaymentMethod`, each backed by a private `MutableStateFlow` typed on `PaymentMethod3`. `setPaymentMethods` takes a list of that type and assigns it straight to `_paymentMethods.value`. Nothing is broken. The problem is the name: it shows up in the view model's state, in `findDefaultPaymentMethod`, `submitPaymentMethod` and `setPaymentMethod2`, and in the Java click listeners, and it tells a reader nothing about what the object holds. I'm doing a direct rename of the type everywhere instead of adding a typealias, because a typealias would keep the old name alive and readers would still meet both.

This is a type swap only, so every public signature here changes: the three flows and `setPaymentMethods`. Every collector and caller has to move with it. In the Kotlin code, `isNewCard` becomes a property read rather than a call in `findDefaultPaymentMethod`, in `PaymentResultCollector2`, and in the tracking call that reads `selectedPaymentMethodState`. The Java `PaymentListClickListener` keeps calling `isNewCard()`. The comment about `StateFlow` ignoring an equal value only holds if the renamed type keeps the same equality as before, so that is worth checking. A test should pin that setting an equal list does not notify collectors. It should also cover `findDefaultPaymentMethod` returning the stored default while a new-card entry with the same `methodId` is selected, and returning null when no entry has `isSelected == true`. Beyond that, a successful compile of all dependents is the main check.